API-level checks around intent-extra reads compare Build.VERSION.SDK_INT against bare numbers like 33, so a reader has to remember which release that means. Express these gates by their named Android release so intent is obvious and lint-friendly, with no behavior change.

In this supplier, the reads of "IMAGE_LIST" and "PRODUCT_BACKGROUND" branch on SDK_INT >= 33. At or above that level they go through ExtrasReader. Below it they use the untyped getSerializableExtra plus a type check. The logic is right, but the literal 33 says nothing about why it is the cutoff. The typed extras API arrived with Tiramisu, so comparing against Build.VERSION_CODES.TIRAMISU states that directly. The constant is a compile-time int equal to 33, so the generated check is the same and there is no runtime difference on any device.

I keep the >= comparisons exactly as they are, including the null-intent branch for productBackground. I am not collapsing anything into a shared helper. The same substitution belongs in the related Kotlin and Java call sites.

The FaqActivity check uses > rather than >=. Swapping in the constant should keep that strict comparison untouched, since changing it would alter behavior. No new test is really needed. Existing behavior on API 32 and 33 devices should stay the same.